WeChat features (share, login, pay) are built on the old `com.tencent.mm.sdk` WeChat library. We want to move to the current WeChat OpenSDK so that sharing, login and payment keep working against current WeChat builds. Behaviour for users should stay the same.

The session webpage share task imports `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `IWXAPI` from the old `com.tencent.mm.sdk` packages. The OpenSDK ships the same classes under `com.tencent.mm.opensdk`, so once the dependency is swapped this file only needs its imports retargeted. Its body stays as it is, on the assumption that the message and webpage object APIs match. A shim or wrapper layer would just add indirection for what is only a package rename.

The same rename has to reach every WeChat user in the project: the other share tasks, `WeChatShareHelper`, `WxApiHolder`, `WeChatApiHandler`, pay and login. The removed `isWXAppSupportAPI()` becomes a check of `getWXAppSupportAPI()` against the `Build` constants. I also need to add the WeChat entry activities under the `wxapi` package and declare them in the manifest. A test should build a webpage share request and confirm it reaches `IWXAPI` with the same title, description, thumbnail and scene as before.